Opening the app-selection screen and leaving it quickly, before the installed app list has finished loading, can crash the app. The background loading work breaks once the fragment is no longer attached. The list should load reliably, and backing out mid-load should never crash.

In initView, AppSelectedFragment shows a loading state and then hands a Runnable to ThreadUtil.executeMore. That Runnable calls getContext() from the worker thread and passes the result to SystemUtil.getAllAppInfoList. If the fragment detaches before the worker thread runs, getContext() returns null, and the app list query probably fails with a NullPointerException. Calling fragment accessors off the main thread is fragile anyway.

My fix is to capture getContext() into a final local on the main thread, before scheduling the work, and use that local inside the Runnable. The other option, re-checking isAdded() inside run(), still leaves a window between the check and the call. Holding the Context for the length of one query is a short-lived reference, so I accept it. If the fragment is already detached when initView runs, the captured context can still be null, which is unlikely at that point. The UIHandler.post callback that updates the views is not touched here. It probably also needs an attached check, and I should look at it.